The cross-tab converter is very hard to read and maintain. It works with report-definition types and methods whose names are short, opaque tokens such as hs, l6, jk, gj, ke, he, eg, int_, o(), do_, j() and new_(), plus a nested percentage-type constant written as c2.a.do_. None of these says what the object is or what the call returns. I want the cross-tab grid, its cells, row and column group elements, group options, summary index pairs and percentage types referred to by descriptive names, here and in the related cross-tab editing code. Behaviour must stay exactly the same.

The converter builds an SDK ICrossTabObject from a CrossTabReportObject. It casts the report object's child to a grid type called hs, and reads the style block through void_(), the summary count through o(), and each summary through int_(i). It walks row and column group elements typed l6, and reads cells typed ke through long_(row, column), with long_() for the object count and do_(index) for each object. On a group element, j() is the alias, g() the field object, do_() the total text object, new_() the row-versus-column flag and a() the format state. The logic is fine. The problem is that every one of these calls has to be worked out from context. Percentage handling compares against c2.a.do_ and c2.a.for_, and nothing in those names tells you they mean "no percentage" and "row percentage".

The report-definition types themselves get meaningful names, so this file has to move with them. In this file, hs becomes CrossTabGrid, l6 GridElement, jk ReportField, gj ObjectFormat, ke CrossTabCell, he GroupOptions2, eg GroupDefinition, is CrossTabSettings, and c2 folds into SummaryField, which owns the PercentageType enum with NONE and ROW. The index-pair helper under common.e.h becomes common.collections.IndexPairList, with size(), getFieldIndex() and getDirection() in place of a(), if_() and do_(). The files that change alongside this one, including CrossTabModifier, CrossTabObjectEditor and GroupBuilder, rename the same types and calls, for example on() becoming getConditionField() and oz() becoming getDirection(). I plan to do all of this as a pure rename.

I am not adding wrapper or adapter classes over the old names. That would leave two vocabularies for the same objects. I am also leaving the remaining unclear members alone, such as table.f(i), table.void_(i), crossTab.iO(), qO(), af() and L(). I cannot yet say for sure what they mean, and guessing wrong would be worse than leaving them as they are. I also keep the casts, including (CrossTabGrid) crossTab.getChildren() and the downcasts from GridElement to ReportField or ObjectFormat in the summary-label branch, so the runtime checks stay the same.

There are a few details to watch. Because c2 now maps onto SummaryField, that import appears twice. Java accepts duplicate identical single-type imports, but I should probably tidy it up. The enum mapping has to be exact: do_ must become NONE and for_ must become ROW. If I swap them, summaries with no percentage come out horizontal and row percentages are dropped, with no compile error. The same care applies to IndexPairList, where if_ (the field index) and do_ (the sort direction) must not be mixed up. In findSummaryField and createSummaryRef, the bounds checks against definition.getSummaryFields().size() and getSummaryCount() have to keep their strict less-than comparisons. The grand-total naming still depends on isRowGroup(), in the same places new_() was used.

Beyond the converter, every caller of the renamed types in the report-definition package and in the SDK bridge has to be updated together, or the build breaks. The partner files show that this includes command factories, for example fc.case_ becoming AggregateCrossTabObjectCommand.create. Any reflection-based or string-based references to the old class names still need a look, since the compiler will not catch those.

Tests should pin down behaviour, not names. Converting a cross-tab should produce the same group labels, "SubTotalLabel(alias)" names, the SumLabel names for grand-total rows and columns, and data-source names ("#name" for running totals). A summary whose percentage type is ROW must come out horizontal, and NONE must leave setPercentageSummary untouched. A group whose index pairs point past the summary count must fall back to the condition field and direction.